When the platform forces a logout because the account signed in elsewhere or its password changed, the login screen's toast shows a raw internal message such as "UNIQUE_LOGIN" rather than a readable reason. The login screen also misbehaves if it is recreated, for example on rotation, while the notification permission prompt is open. Users should see a localized reason, and answering the prompt after recreation should leave the login screen running.

At the moment DefaultErrorHandler toasts http.message() for a 4012 or 4011 forced logout, so the user sees whatever text UniqueLoginInterceptor put there; the login test even asserts the literal "UNIQUE_LOGIN". I want the toast to pick a string resource from the code instead: logout_unique_login for 4012 and logout_password_changed otherwise. Only those two codes reach this path, so a plain two-way choice is enough. The login test should compare against activity.getString(R.string.logout_unique_login) rather than a hard-coded string, so it works in any locale.

The second problem concerns the notification prompt. LoginActivity asks for POST_NOTIFICATIONS during setup. The permission request is probably held by a fragment that gets restored on recreation, and the answer probably arrives at a state that no longer matches, so the activity may finish or fail. The fix still needs a look in the request code. A test should build and set up the activity and read the request code from getLastRequestedPermission. It should then recreate the activity, deliver a denied result for POST_NOTIFICATIONS, idle the main looper and assert the activity is not finishing. The password-change flow also has to end the whole session: the Main activity should finish as well, and a cold start through SplashActivity should land on Login. Its test needs updating to cover both.